JoinHostViewModel no longer matches the repository API. It still reaches the podcast and session repositories, and the current podcast show, through the old accessors. So the module does not build. It should use the current API, and joining a host podcast should behave exactly as before.

Right now JoinHostViewModel defaults its podcastRepository to PodcastRepository.instance. getPodcastShow() calls getCurrentPodcastShow(), and joinPodcast() reads the user through SessionRepository.instance.getUser(). The repositories now hand out their singleton through getInstance(), and they expose the current show as a property. The same migration is going through the other view models, so this file has to follow. I could keep an `instance` alias on each repository to avoid touching call sites. But that leaves two ways to reach the same singleton, so I'd rather switch every caller to getInstance(). getUser() stays a function call, which matches what the other view models use.

Behaviour must not move. The default argument is still resolved when the view model is built. getPodcastShow() should return the repository's own LiveData, not a copy. The joinPodcast payload keeps its fallbacks: user id 0, empty email and podcast 0 when nothing is signed in or no show is loaded, with action "JOIN". A test should pin that map and check that getPodcastShow() returns the repository's currentPodcastShow instance.